The dashboard's Stir discount variant is being renamed so it no longer has an "Item" suffix. The Stir banner composable still refers to it by the old name, so it no longer compiles against the renamed type. The banner needs to keep showing the discount percentage and reporting the "shown" action for discount items, exactly as it does now.

The banner currently casts the incoming item with `as? DashboardItem.StirUpgradeDiscountItem` to read `discountPercent`, and falls back to 0f when the cast fails. A `when (item)` branch on the same type sends `HighlightsAction.StirDiscountBannerShown`. The sealed variant is being renamed to `DashboardItem.StirUpgradeDiscount`, which probably happens alongside the view model's click dispatch and the other restructuring there. Both references here have to follow the rename, or this file will not compile.

I will change only the type name in the safe cast and in the `when` branch. The fallback to the generic texts for non-discount items stays the same, and so does the placeholder's "shown" handling. I am not adding a typealias for the old name, because that would leave two names for one variant. Other `when` expressions over `DashboardItem` still need a look for leftover old names. A test should check that a discount item renders its percentage in the title and reports `StirDiscountBannerShown`, and that other items render the generic banner.